The bottom navigation drawer fragment for backups is hard to read and maintain. It reaches Hilt, view-model creation, the back-press callback, coroutine launching, the sheet's callback list and its dp and colour helpers through wrappers with unclear names such as `g_2`, `i_2`, `k0_2`, `k1_2`, `w_2` and `d_2`. Nobody can tell what a call does without tracing it. I want the fragment written against the standard AndroidX, Hilt, Material and coroutine APIs, with the shared utilities callable in idiomatic Kotlin. The drawer must behave exactly as it does now: same scoping, same animations, same sizes and colours.

The fragment implements `ComponentProvider` and does its Hilt work through opaque helpers. `i_2(base, this)` builds the context wrapper. `g_2(this)` builds the component manager and its `d()` hands back the component. `g_2.b(wrapper)` is compared against `activity` in the attach check. `com.bumptech.glide.d_2.w(base)` decides whether context injection is needed. From how each one is used, these are clearly Hilt's fragment component manager, its context wrapper, its find-activity check, its generated-component accessor and the get-context fix flag. I'll call those directly: `FragmentComponentManager`, `createContextWrapper`, `findActivity`, `generatedComponent` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class will implement `GeneratedComponentManager<Any>`. The default factory will go through `DefaultViewModelFactories.getFragmentFactory` rather than `Checks`.

The rest of the fragment has the same problem. The view model comes from `Coroutines.createViewModelLazy` with two `k1_2` lambdas and a `FragmentFactoryLambda`. I read that as an activity-scoped lookup, probably, and will replace it with `activityViewModels<TablesBackupViewModel>()`. Before settling on that I need to confirm that the lambdas really pointed at the activity's store; if they didn't, the drawer would stop sharing state with the host. The back callback `k0_2(this, 2)` becomes an `OnBackPressedCallback(false)` that calls `hideSheet()`. I need to check that it really starts disabled and that whatever toggles `isEnabled` still finds it. The launch through `SuspendUtils.scopeOf(this)` with null context, zero and a mask of 3 looks like a default-argument launch. It becomes `lifecycleScope.launch(block = FragmentLifecycleLauncher(this))`, so `FragmentLifecycleLauncher` must drop its continuation parameter and become a suspend block in its own file. The `else` branch that throws `w_2(0)` becomes `NoWhenBranchMatchedException()`, and the list's `i(...)` becomes `addItemDecoration`.

For classes that are only referenced by type or a static method, I'll alias the import instead of touching every call site. That covers `MotionTracker` to `FastOutSlowInInterpolator`, `ViewInsets` to `ViewCompat`, `ColorResources` to `ContextCompat`, `RoundedBackgroundDrawable` to `MaterialShapeDrawable` and `Checks` to Hilt's `Preconditions`. Renaming them throughout would mean far more churn in the animation code for no change in behaviour. The `AppUtils` object is different: its calls read badly. Its helpers become top-level functions in `app.settings`, namely `dpToPxSystem` on `Float`, `getThemeColor` on `Context`, `withAlpha` and `dpToPixelOffset`, and the fragment calls those.

Today the sheet registration reads the behaviour's internal list `T` and adds `drawerCallbacks` only if it isn't already there, so a recreated view doesn't register twice. I'll call `addBottomSheetCallback` instead. I believe it performs the same duplicate check, but I'll confirm that against the Material version in use, because the comment depends on it.

Other files need to follow. `SignInStatusJob`, `BottomSheetProvider` and `BackupAdapter` switch to the top-level helpers. `BackupUiCollector` moves to Kotlin's `Unit` and `Continuation`, the coroutines `FlowCollector` and `ListAdapter`. `CornerOutlineProvider` is now imported from `app.onboarding`, so I need to make sure it lives there. Any remaining users of the old wrappers still need a look before those wrappers can go.

A test should pin down the following:
- The sheet starts in state 5, which is hidden.
- A back press hides the sheet only while the callback is enabled.
- The drawer callback is registered once across a view recreation.
- The fragment and its host activity get the same `TablesBackupViewModel`.
- The title ripple is `colorPrimary` at 0.42 alpha with 8 dp corners.
- The 56 dp offset in the sandwich progress still positions the top frame as before.